The hello-dialog test in IMMessageManagerTest is flaky. After waiting for Ben's hello dialog, it reads the "去找TA" button from whatever dialog is newest. If the youth-mode prompt that MainActivity opens after login appears in the meantime, the assertion checks the wrong dialog and fails. The test should always check the hello dialog itself.

Right now idleUntil waits until helloFrom("Ben") is true. helloFrom checks whether ShadowDialog.getLatestDialog() has a tv_title matching the nick. Once that holds, the assertion calls ShadowDialog.getLatestDialog() again and reads btn_ok. Between those two calls the latest dialog can change. The youth-mode prompt that MainActivity shows after login can probably open on top of the hello. Then btn_ok is looked up on the wrong dialog, and the text differs or the lookup hits null.

I'll make helloFrom return the matching Dialog, or null when there is no match. The predicate will save that result into a one-element array so the lambda can assign it. The assertion then reads from the dialog that was saved. This is better than fetching the latest dialog again, or than waiting for the youth prompt to go away.